The database helper that stores followers, following and account rows builds its timestamps, primary-key strings and delete clauses through the `app.text.TextBuilder` helper. It also boxes the current time into a `Long` before turning it into text. This is roundabout, and it ties the helper to a text utility it does not need. It should make these plain strings and clauses directly and drop its dependency on that utility. The values written to the database must stay the same: seconds-since-epoch timestamps as text, pk strings, and the same `ownerpk = <id>` deletes.

Right now `UnfollowDbHelper` reaches for `TextBuilder` in several places. When it refreshes the follower and following snapshots, it calls `TextBuilder.newBuilder("")` to get a `StringBuilder`. It then computes `Long tempo = System.currentTimeMillis() / 1000`, appends `tempo.toString()`, and calls `tiempoActual.toString()` every time it puts a `timestamp`. The same pattern fills `firstlogin` and `lastrefresh` in the three user-saving methods. The two deletes on `followers` and `following` build their where clause with `TextBuilder.withLong("ownerpk = ", logged2_id)`. The `primercampo` pk strings go through `TextBuilder.newBuilder("").append(pk).toString()`.

None of this needs a builder. Each value is built once and never changed, so a mutable `StringBuilder` and a boxed `Long` only add noise. In one branch the code already does it the simple way: right after calling `deleteUser`, it resets `primercampo` with `"" + user.pk`. Following that shape is more consistent than keeping a helper class around for one-line concatenations. The `countNewUnfollowers`, `countStaleFriends`, `countUnfollowers` and `countUnfollowing` methods also box `tempo` as `Long` for no reason. A primitive `long` does the same job and avoids the autoboxing.

My plan is to compute `tiempoActual` once per method as `String.valueOf(System.currentTimeMillis() / 1000)` and pass that string straight to `ContentValues.put`. It is still computed once and reused, so every row in one refresh keeps the same timestamp, and `firstlogin` still equals `lastrefresh` for a new user. The where clause becomes `"ownerpk = " + logged2_id`. That gives the same text as long as `withLong` just appends the number, which I still need to confirm before I rely on it. The pk strings become `"" + pk`. With no uses left in this file, the `app.text.TextBuilder` import goes away.

On edge cases: `String.valueOf(long)` and `Long.toString` give identical decimal text, so stored timestamps do not change format. The `/ 1000` is integer division in both versions. Anything that later reads `firstlogin` with `Integer.parseInt` sees the same strings it did before. In the count methods, switching `tempo` to `long` does not change the arithmetic: the value is the same whole number of seconds, and it was already unboxed when used in expressions. Concatenating `logged2_id` into the delete clause matches what the surrounding `execSQL` calls already do with the same id. The pk strings stay exactly as before because `"" + long` and appending a long to a `StringBuilder` produce the same digits.

No other files change. `TextBuilder` is probably used elsewhere or being removed. I should check for remaining callers before deciding whether the class itself goes, but this file no longer depends on it.

A test should save a user through each of the three saving methods and check a few things. `pk` should be stored as the decimal string of the id. For a new user, `firstlogin` and `lastrefresh` should be the same seconds value. For an existing user, `firstlogin` should be kept and `lastrefresh` updated. It should also run a snapshot refresh and check three more points: prior rows for the owner are gone, every inserted row carries the same `timestamp` string, and that string parses as a long within a second of the current epoch time.